The technical-attributes block on the product sheet no longer matches the shared product models it is built from. The view model, fragment and composables still use the old accessor and field names for attributes, documents, the AGIR/carbon info, brand data and the UI state wrapper, so the screen no longer builds against the current models. I want the block working against the models as they are now, with unchanged behaviour. I also want a Robolectric check that opening a product shows its technical attributes, documents and brand, so this drift is caught next time.

Today ProductDetailTechnicalAttributesViewModel reads each ProductDetailAttributeViewModel through labelText, valueText and linkUrl. It builds AgirProduct with isAgirProduct and carbonIndicator. It fills ProductDetailTechnicalAttributes with description, attributeList, documentsList, environmentalAttributesList, agirProduct and videoList, and ProductDocuments with label and url. It publishes the result as ProductDetailUiState(value = ...). The fragment reads dataOrNull, and the composables call getter-style methods such as getVideoUrl(), isClickable(), getId() and getBrandCodeText(). The models now expose plain properties under different names: label, value and link on attributes; isAnAGIRProduct and carbonValue; productDescription, attributes, productDocumentList, carbonAttributes, productAGIR and videoUrl; documentName and documentSource; and a state wrapper that takes and exposes data. Every call site needs to follow.

One oddity shows the mismatch. buildDocuments reads labelText to group and test duplicates, but writes the numbered name back through it.label. Once everything goes through label, reading and writing use the same property. The behaviour has to stay as it is. A single index is shared across all duplicated labels, so two "Notice" and two "Fiche" documents become 1, 2, 3, 4, not two separate runs. A document with no link still gets an empty documentSource. The video file name is still whatever follows the last "/", which is "" for a trailing slash. isNotEstimated is still true when the FDES/PEP attribute is missing, because a null value is not equal to "Estimée". The "marque" attribute is still removed from the displayed list, and the carbon list and AGIR info stay null when that check fails.

I could add shim properties such as labelText or getVideoUrl() that forward to the new names, and leave the call sites alone. The code invites this because the old names are all over it. I'd rather rename at the call sites. Shims would keep two vocabularies for the same model, and the next reader would have to work out which one is real. The edits are mechanical and stay inside this feature's view model, fragment and composables.

Outside the view model, the fragment changes too. It gets its UserMode by casting the host activity to StoreProvider and reading store, where it used to cast to UserModeActivity and call getStore(). It opens links and documents through the top-level createViewIntent instead of IntentHelper. The composables change as well: UserMode comes from the usermode package, and DisplayBrand reads isClickable, id and brandCode as properties. The carbon rows pass an empty lambda in place of TechnicalAttributesComposables::none. The comment in DisplayTechnicalCharacteristics needs to name value.attributes, because the null check there now reads that property.

For testing, the fragment creates its view model directly rather than through a ViewModelProvider, so a test can't fetch it from the provider the way the kit-components test fetches ProductDetailBundleViewModel. I'll make the field internal so the test module can read productDetailTechnicalAttributesViewModel.state. That is narrower than making it public and doesn't change how the view model is created.

The new test in ProductDetailTest launches HomeActivity with FROM_LOGIN, opens product "101", and finds the fragment by its tag in the sheet's child fragment manager. It waits until state.value.data is non-null, then asserts on the mapped values: the "Tension" attribute's value is "18 V". Following the test's name, it should also check that the document list and brand data come through. That exercises the renamed mapping end to end. The duplicate-label numbering and the estimated gating are worth unit checks on the view model if the fixture product doesn't cover them.